The DI classes are typed against a custom provider interface, named Provider2 in both the provider and inject packages, and in one place against inject.Factory. Providers should all be plain javax.inject.Provider, so they work with standard injection code without adapters or casts.

Right now ScopedProvider implements provider.Provider2, holds its delegate in a volatile Provider2 field, and returns Provider2 from scoped(ApplicationProvider). ApplicationProvider extends Provider2, but the factories import it from different places: provider.Provider2 in some, inject.Provider2 in others, and ScriptListViewModelFactory implements inject.Factory. So the same concept has several incompatible types. I will retype the interface, the field and the return value to javax.inject.Provider and leave the caching logic and the UNINITIALIZED sentinel alone. The alternative is to keep Provider2 and wrap it in a javax adapter. I am not doing that, because it adds a layer, and a wrapped provider would no longer pass the instanceof ScopedProvider check, so scoping twice could stack caches.

Every user has to move together: ApplicationProvider, LaunchViewModelFactory, ViewModelFactory, ScriptListViewModelFactory, DependencyProvider, and probably other call sites. I still need to check that javax.inject is on the classpath. The ApplicationProvider doc still mentions Provider2 and should be reworded. Tests should pin three things: scoped on a ScopedProvider returns the same object, repeated get() calls return one instance, and the result is usable as a javax.inject.Provider.